The quest level screen activity is hard to read because several names do not say what they hold. The field for the game board controller is called `boardAdapter`. The word list fragment is held in a variable called `wordListView`. The small-screen check is stored in a flag called `redWord` and set through a redundant ternary. The code that hides the extra board buttons and selectors also casts each view to ImageView for no reason. I want this cleaned up so the names match the objects, with no change in behaviour, and with every caller outside the activity kept in step.

The activity holds a GameBoardController in a package-visible field named `boardAdapter`. It creates the controller in setup, passing the lobby from the service registry, the user facade, the horizontal scroll view of game boards, and the button and selector arrays. It uses the controller again in onActivityResult, where request code 2 calls chooseRandomBoard when the controller is not null. The type is a controller, not an adapter, so the name misleads anyone who goes looking for an Android adapter. I want to rename the field `boardController`.

The field is not private. StartQuestClickListener reads `activity.boardAdapter` directly, so renaming only inside the activity would break compilation there. I need to update that listener too, and I should search the project for any other reader of the field before calling this done. That listener also keeps a local named `wordboardadapter`. Renaming that is optional, and I leave it alone to keep the change small. I could add a getter instead of touching the field's callers, but that widens the scope. A straight rename keeps the access pattern as it is.

In the layout setup, the branch for the short board set hides the ball, spelling, matching Q&A and ice buttons and selectors. Each view gets cast to ImageView before setVisibility(View.GONE) is called on it. setVisibility lives on View, which findViewById already returns, so the cast adds nothing. It also risks a ClassCastException if a layout ever changes one of those views to another type. Dropping the casts keeps the same calls on the same IDs. The other branch still casts where it stores views into the typed `boardButtons` and `boardSelectors` arrays, and those casts are needed.

For the progress bar width, the code computes `size.first / 1.8`. It then sets `redWord` to `ScreenLayout.isSmallScreen(this) ? true : false` and only sets the width on small screens. The ternary just repeats the boolean, and the name has nothing to do with screen size. I'll assign the result of isSmallScreen directly to a variable named `smallScreen`. The condition and the cast to int stay as they are.

The word list setup creates a WordListFragment but names it `wordListView`, which suggests a View. I'll rename it `wordListFragment` and keep the same bundle. That bundle holds the level or "quest.tag.key" tag name, and it goes through setArguments and is added to IdRes.word_list_fragment before the commit. Nothing else refers to this local, so the rename stays within the method.

None of this should change runtime behaviour, so the main check is that the project compiles, including StartQuestClickListener. After that I'd check the screen by hand. On small screens the progress bar width should still be set and the extra boards hidden in the short layout. Returning with request code 2 should still pick a random board, and starting a quest from the listener should still reach the controller. If a test exists for the listener, it should confirm it still gets the controller from the activity field.